Several Robolectric list tests each carry their own copy of the same wait for a load-more failure: idle the main looper a second per try until the footer reads "加载失败". Duplicated waits drift apart and are tedious to change. The test suites should share one definition of that wait.

Right now InformationTabTest, OrdersTest, HomeRecommendTest, BroadcastTest and the ListScreenTest base each inline the same lambda inside await(): idle the main looper for Duration.ofSeconds(1) per try, then check whether footer's text equals "加载失败". InformationTabTest writes the comparison the other way round, as a literal .equals call on the text, which is the kind of drift copies invite. These tests all extend BackendTest, directly or through ListScreenTest and the other bases, and BackendTest already owns await(). So the natural home for the wait is a protected static helper there that takes the footer TextView.

I keep the behaviour identical, one second of looper time per poll inside the existing await loop, so timing semantics and the failure message from await stay the same. Each call site becomes a single line. The java.time.Duration import, and in BroadcastTest the Looper import, become unused and should be dropped, while BackendTest gains the Duration import. No new test is needed. The existing page-2-fails paths in each suite should still pass unchanged.